The generated view injectors, such as the web view fragment's, call single-letter methods on the ButterKnife finder. The same name `a` means "look up a required view" with one argument type and "cast this view" with another, and `b` means "optional lookup". A reader cannot tell which operation a call performs, and a small type slip could pick the wrong overload. The injectors should read plainly, while each binding keeps its required, optional or cast meaning.

In `inject`, most field bindings make two calls on the finder. The first is `finder.a(source, id, desc)`, which fetches the view from the source. The second is `finder.a(view, id, desc)`, which casts that view to the field type, for example `WebView` or `TextView`. Fields typed as plain `View`, like `mProgressViewContainer`, skip the cast. Both calls share one name, so which method runs depends only on whether the first argument is the `Object` source or a `View`. That is easy to misread and fragile if a variable's static type changes. Elsewhere, `b` marks the optional lookup for `globalErrorView`, which can end up null.

I'll switch every call to the finder's descriptive methods. Required lookups become `findRequiredView`, casts become `castView`, and the optional lookup becomes `findOptionalView`. I'm not going to add a wrapper over the letter names, because the descriptive methods already say what each step does. Ids and description strings stay exactly as they are, so error messages still name the right field. The `tryAgain` debounced click wiring is untouched. I still need to confirm that the finder class exposes these names with matching signatures. The other injectors, including the holders, the sliding activity and the connectivity activity, need the same rename so nothing still calls the old names. A test should check three things: a missing required id fails with its field description, a missing optional view yields null, and a wrong view type fails at the cast.